When a download is stopped, its listener can be told STOP twice: once right away from the stop call, and again when the worker thread notices the stop. This happens both for a task stopped while still queued and for one stopped mid-transfer. Stopping a task that has already finished, or stopping it a second time, also reports again. Each download should report STOP exactly once, and never after it has finished.

Right now stopDownload sets mStopDownload, clears isRunning and calls onFinish(DOWNLOAD_STOP) immediately. But run() also calls onFinish(DOWNLOAD_STOP) in two places. One is when it starts and finds the flag already set, for a task canceled while queued in the pool. The other is after the read loop closes the stream and sees the flag. So a stopped task reaches the listener twice. stopDownload has no guard either, so calling it twice, or after a successful download, reports STOP again and probably repeats the cleanup. I'll make stopDownload the only place that reports STOP. It returns early if mStopDownload or mIsSuccess is already set, and it becomes synchronized so two concurrent callers can't both get past the check. run() keeps its checks but just returns without reporting.

There is a remaining race I need to look at. The success path sets mIsSuccess, and run() doesn't take the same lock when it does that. It's worth checking how that is ordered against the flag check. Tests should cover three cases, each expecting exactly one STOP callback: stopping a queued task, stopping mid-transfer, and calling stop twice. Stopping after success should produce no STOP at all.